The about screen's view setup is cluttered with explicit casts on every view lookup: the text views, the image view, and the ad container handed to the banner ad helper. The project's lint and IDE inspections flag these casts as redundant. The casts also keep an import alive that nothing else in the class needs. I'd like this fragment cleaned up so the lookups read plainly and the warnings go away. Nothing visible should change: the same views, fonts, text, ads and image sizing.

Right now onCreateView in AboutFragment inflates frg_about and then looks up txtName, txtVersion, txtRights and imageView. Each lookup casts the result of findViewById to TextView or ImageView. The adViewLayout lookup is cast to LinearLayout before it goes to Utils.ShowAds. findViewById is generic in the SDK we build against, probably API 26 or later, so its return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. The LinearLayout import exists only to support the ad container cast.

The fix is to drop the casts and let inference do the work. For the fields this is straightforward, because the declared field types fix the inferred type. For the ShowAds call, inference goes through the method's parameter type. So I still need to check Utils.ShowAds and confirm it declares a single concrete view type there, presumably LinearLayout, and is not overloaded. If it took a plain View, or had overloads, removing the cast could change which method is chosen or leave the call ambiguous. Once the cast is gone, the LinearLayout import has no users and should be deleted too, or it will just raise an unused-import warning. The ImageView and TextView imports are still needed for the field types.

Behaviour should not change. Runtime checks on the view types move into the compiler-inserted casts, so a mismatched layout ID still fails, just as before. The same cleanup fits FastRecipeDetailFragment's lookups and ShowAds call, and the redundant parentheses in Commons and DatabaseHelper. There is no new logic to test. A successful build with no new warnings, plus opening the About screen and seeing the name, version, rights text, banner and quarter-height image as before, is enough.